Several layout calls in the floating screen dialog, and in the friend share and gift activities' pull-to-refresh headers, pass bare -1 and -2 as layout dimensions. Readers have to know or guess what those mean. The sizes should read clearly as match-parent and wrap-content, and on-screen behaviour should not change.

In HFloatScreenDialog the window sizing has two branches. The PK and mic-link branch calls window.setLayout(-1, -2), giving full width and natural height. The other branch passes Max_X minus 60 dp as the width and -2 as the height. Both calls come after setAttributes, as the existing comment insists, and that order must stay as it is. The literals work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Still, the only things that say so are explanatory comments in the two activities, and that is fragile. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That class is already the one behind lp, so it fits better than a ViewGroup constant.

The two activities build a PtrFrameLayout.LayoutParams(-1, -2) for the header. There I'll use PtrFrameLayout.LayoutParams' own inherited constants. The values are the same, so behaviour should be identical. A quick check is enough: the banner is still full width in the PK case, still screen width minus 60 dp in the other case, and the headers still render at full width.